Teacher list items are bound through view-holder calls with opaque one-letter names (h, g, b), and the same pattern appears across other list screens. This makes the binding code hard to read and review. The binding calls should read clearly and consistently everywhere, while each row keeps the same behaviour.

In BaseTeacherListFragment, bindData fills each teacher row with four holder calls. h sets the text of tv_teacher_name and of tv_teacher_points, g loads the image file into teacher_image, and b attaches a click on card_view that calls openTeacher. Nobody can tell from those names what each call does. The holder class is probably moving to descriptive method names (text, image, click), and the old one-letter names will then no longer compile. So the easy option of keeping the old names or adding aliases is not enough. Every call site has to use the new names.

Behaviour must stay the same: the same view ids, the same values, and the points still shown as String.valueOf. The same renaming reaches FixFragment, HomeFragment and the ListFragment variants. The ListFragment variants also use visible and findView on the holder, and addPlaceholders on Broccoli. I still need to look at the other adapters that are not touched yet. A build that compiles is the main check. A UI test should confirm that a row shows the name, points and image, and that tapping the card opens the teacher.